The check-in adapter still reads its items through the old list field name, so it no longer lines up with its base class. The list of check-in days should render again: the last day keeps its special layout, and each row shows its day label and status.

Right now `CheckinAdapter` uses `mList` in two places. In `getItemViewType` it returns 1 when the position is `mList.size() - 1`, so the last day gets its own layout, and 0 otherwise. In the bind code it calls `mList.get(position)` to fetch the `CheckinListBean`. The base class `SuperBaseAdapter` probably exposes the backing list as `dataList` now. If so, these references either fail to compile or point at a stale field. The simplest fix is to use the inherited `dataList` directly. I don't want to add a local alias field, because that would duplicate state and could drift from what the base class updates.

The logic itself stays the same. The last-index check and the 1-based "第%d天" label are unchanged. I still need to check the rest of this adapter and any other subclasses for leftover `mList` uses. A test should confirm two things: only the final position reports view type 1, and the item bound at a given position is the one from the base list.